In SymbolTableWriter, buildInfoHeader puts the ELF header text into a local variable named sb and then returns it on the next line. The variable adds nothing, and its name suggests a StringBuilder that doesn't exist. Tidy this up so the method reads plainly, with exactly the same output.

Right now buildInfoHeader joins the File, Arch, Format, Version, UUID and BuildTime fields of the ElfInfo with plain string concatenation. After each field, including BuildTime, it adds System.lineSeparator(). The result goes into a String called sb, which is returned right away. The name suggests a builder pattern that the method does not use, so a reader might go looking for a StringBuilder that isn't there. The simplest fix is to return the concatenation directly. I'm not renaming the variable or switching to an actual StringBuilder, since the compiler already handles a single expression well and either option adds ceremony for no gain.

The order of labels, the separators and the trailing line separator stay exactly the same, so nothing that reads this header should be affected. This fits the wider cleanup of unclear names in the project. A test should check that the header text is byte-for-byte identical for a known ElfInfo, including the final separator.